When a bitmap request fails without a network response body, such as a timeout or a connection failure, the caller's error callback is never invoked. The owner is never told the load failed, so it cannot retry, show a placeholder or clean up. Every failure should be reported.

Right now `onErrorResponse` in `BitmapHandler` does all its work inside one condition: the error must be non-null, carry a `networkResponse`, and that response must have `data`. Inside that block it tries something in a try/catch that swallows any `Throwable`. Only then does it call `listener.onErrorResponse(this.id, error)`. So timeouts, no-connection errors and a null error drop out silently, and the caller waits forever for a result that never comes. The comment even states this outright.

I'll keep the body-dependent step inside its existing condition, since it needs the response data. The listener call moves out to its own block after it. That block is guarded by a null check on `listener`, because the call now runs on every error path. The error passed along may itself be null, so listeners probably need a look to confirm they tolerate that. I'll also update the comment. A test should drive a timeout-style error with no `networkResponse` and check that the listener receives it with the right id. It should also check that an error with a body still reaches the listener exactly once, and that a null listener causes no exception.